When the skippable job hits an unexpected error, the process exits with status 0, so supervisors and scripts treat the failure as success. Separately, concurrent job threads can race while seeding and checking the shared per-job lock and counters. Failures should report non-zero, and lock acquisition should not race.

On the fatal path the code logs E2602 and calls System.exit(0). As the comment there says, exit never returns, so the finally never releases the lock. The worse problem is the zero status: anything watching the process sees a clean shutdown. I'll exit with 1 and update the comment to say so.

The lock-acquisition method is a different problem. Its first call for a job name seeds a lock and three counters into SKIPABLE_JOB_CONTEXT_MAP, and that check-then-put can interleave between Quartz worker threads. Making single map operations concurrent would not cover the compound seed-and-update sequence, so I'll wrap the whole try/catch in a synchronized block on SKIPABLE_JOB_CONTEXT_MAP and keep returning lLockDone after it. The release path probably needs the same monitor, so that needs a look. Tests should pin the exit status as 1 and check that two threads racing on a fresh job name end up with exactly one seeded entry.